Text output breaks when a text order defines or reuses a cached glyph fragment anywhere other than at the very start of its byte string. Later glyphs are lost, repeated or misplaced. Such strings should be parsed to the end and draw correctly.

In the text-drawing loop, i5 is the read position in arrayOfByte1, i6 is how many bytes remain, and j is an offset relative to i5. When a fragment is stored with this.cache.putChunk, the code sets i5 = j + 3 and then does i6 -= i5. That sets the position absolutely instead of advancing it. The use-fragment branch does the same, assigning j + 3 or j + 2 to i5. This is only correct when i5 was 0 at that point. For any fragment command later in the string, the parser jumps backwards and subtracts the wrong amount from i6. It then re-reads bytes or stops at the wrong place.

The fix is to make every step relative. For the define case, advance i5 by j + 3 and reduce i6 by the same amount. For the use case, first grow j by 3 or 2, keeping the existing j + 2 < i6 test, then add j to i5 and subtract j from i6. I still need to check that code after the use branch does not rely on j as it was before; it is probably reset to 0 as in the define branch. A test should cover a text string with a fragment define and a fragment use placed after some ordinary glyphs. It should check that the parse ends exactly at the end of the data and that every glyph is drawn.